The video source factory's public API is written in unclear type names: createMediaSource returns e0 and wraps the progressive source in y. Callers cannot tell from the signature what they receive, which makes the player code hard to read and maintain. It should expose ExoPlayer's real MediaSource and looping source types, with playback behavior unchanged.

Today createMediaSource builds a fresh DefaultBandwidthMeter and data source factory on each call. It builds a ProgressiveMediaSource for the parsed URI and returns it wrapped in y, with e0 as the declared return type. The imports h.l.b.c.f2.e0 and h.l.b.c.f2.y are unclear names. Reading the code, y takes a single media source and the player code repeats playback. That points to LoopingMediaSource, with e0 as the MediaSource interface it satisfies. I'll import com.google.android.exoplayer2.source.MediaSource and LoopingMediaSource instead. The method will return MediaSource and wrap the progressive source in LoopingMediaSource. The construction, the null check on uri and the per-call stack stay as they are.

The caller in ExecutionVideoPlayer passes this result straight into the player, and its calls read o0 and t0. Those should become setMediaSource and setVolume at the same time, so the new MediaSource type lines up with what the player accepts. Other places that still use the e0 type probably need a look too.

A test should check that createMediaSource returns a LoopingMediaSource wrapping a progressive source for the given URI. It should also check that a null uri still fails the parameter check.